In UsbDataThread, several local variable names suggest something other than what they hold. The value returned by the command's bulk transfer is a count of bytes sent, or negative on failure, but it is named like an endpoint. Two unrelated booleans share a vague name: one records whether the read request initialized, the other whether the status interface was claimed. This makes the USB setup harder to read and review. I want clear, accurate local names, with no change to behavior or to the debug and log text that people already search for.

In run, the thread sends a command with connection.bulkTransfer(outEndpoint, bytes1, bytes1.length, 16) and stores the result in a local named outEndpoint1. The comment directly above says what that value is: the number of bytes sent, or negative on failure, and it is only logged. The name clashes with the real endpoint field outEndpoint, which is passed as the first argument on the same line, so a reader can easily take outEndpoint1 for a second endpoint object. Later the same method creates a UsbRequest and keeps the result of uRt.initialize(connection, readEndpoint) in initializeb. In the second method, initializeb holds the result of connection.claimInterface(statusInterface, true), which is a different operation.

The fix is a rename only. The bulk transfer result becomes sentLength. The request result becomes initialized. The claim result becomes claimed, so the second method no longer reuses a name that means something else in run. I could restructure the logging or merge the repeated debug calls that print this value. That would change what appears in the debug callback and in logcat, and this task is about readability, not output, so I am not doing it.

I am deliberately keeping the string literals as they are, including the "outEndpoint1 : " prefix, "usbRequest outEndpoint1 : " and the Log.e tag "data". Anyone who filters logs or matches on the text passed to onGetBleUsbBatteryLevel keeps getting identical output. The inconsistency between the label and the new variable name is a small, acceptable price. The label can be changed separately if the people who read those logs agree.

Every use has to move together. sentLength appears in the first debug message after the transfer, in the debug message after the request is initialized, in two Log.e calls, and in the message that reads "usbRequest outEndpoint1 : ". initialized is used only in the check that reports "AndroidRuntime  uRt err" and returns. claimed is used only in the if that emits the "33333 outEndpoint01_key" message. Before renaming, I need to confirm that sentLength, initialized and claimed do not shadow or clash with any field or other local in those methods, especially in the nested blocks around the second reader that run starts. The compiler will catch a missed reference, but not shadowing of a field.

Behavior should be byte-for-byte the same, so testing means checking that the code compiles and that nothing observable changes. With GalviRio.debug on and a callback registered, the strings passed to onGetBleUsbBatteryLevel and written by Log.e after a transfer should match the current ones exactly. The early return when uRt.initialize fails should still happen. The claim-success debug message should still appear only when claimInterface returns true.